The order delivery sheet's binding does not expose the status value text, the subtitle text or the delivery info row. Code that needs to update these views has no handle to them. They should be reachable from the binding like the sheet's other views.

Right now DialogOrderSDeliveryBinding takes its views as constructor parameters: the buttons, colorView, titleText, secondaryText, tertiaryText and so on. The sheet's status value text, subtitle text and delivery info row are not among them, so callers cannot reach them through the binding. I could widen the already long positional constructor and each call site. That is easy to get wrong when arguments share a type like TextView. Instead I'll add three plain fields, statusValueText, subtitleText and deliveryInfoRow, and set them inside the constructor with rootView.findViewById on status_value_text, subtitle_text and delivery_info_row. That matches how the quick order and order list bindings are gaining extra views.

findViewById returns null when an id is absent, so I'm leaving these fields without @NonNull, and callers should null-check them. The type of delivery_info_row in the layout still needs a look to confirm it really is a LinearLayout. Otherwise the assignment will fail with a cast error. A test should inflate the sheet and check that all three fields resolve to the expected views.